The body-image view in the Captivate symptom search screen is held in a field called `peek`. The name says nothing about what the view is, which is the figure the user swipes, double-taps and taps to pick a body region. Anyone reading the onCreate setup, the swipe handlers or the double-tap handler has to trace back to the findViewById call to work out what `peek` means. The field should have a name that says it holds the body figure, and it should match the standard search screen. Nothing the user sees or does should change.

In this activity one ImageView, fetched with findViewById(R.id.male01), carries the whole interaction. onCreate picks its starting background from the static imageViewingOf string. Front poses use the 01 drawables and back poses use the 06 drawables. The same view gets the touch listener that passes events to the gesture detector. In onFling, horizontal swipes set an animation-list resource on it, cast getBackground() to AnimationDrawable and start the animation. Vertical swipes swap between the adult and child front drawables. onDoubleTap swaps gender. Every one of these places refers to the view as `peek`.

The problem is only the name. `peek` does not describe a body figure, and the word has no link to the pose states in imageViewingOf or to the region hit tests in CordinatesActivityCaptivate. The sibling SearchBySymptoms activity uses the same `peek` field in the same roles, so I am renaming it there as well. That keeps the two screens readable side by side, and the name means the same thing in both.

I am choosing `bodyFigure` because it names what the view shows, whichever pose is active. I considered names tied to the resource id, such as `male01`, but the view shows female, boy and girl poses and their back forms too, so a gender-specific name would mislead. Renaming the layout id R.id.male01 has the same issue. However, that would mean touching layout XML, and probably other references I would need to check, so I am leaving the id alone and limiting this to the Java field. I am also keeping the field's package-private visibility exactly as it is, so this does not turn into an access change.

Because the field has no access modifier, another class in the same package could, in principle, read `peek` directly. Before renaming, I need to search the package for any outside references. Inside this class the rename covers the declaration and the assignment in onCreate. It also covers the eight-way initial background chain and the touch listener registration, the sixteen left and right swipe branches, the four vertical swipe branches and the four double-tap branches. Any use I miss will fail to compile, so the compiler will catch gaps. The local `splashAnimation` variable and the comments do not mention the field name, so they can stay as they are.

Behaviour has to stay identical. The same drawable goes to the same view in each branch, imageViewingOf moves through the same states, and the touch listener still returns false when the detector handles the event and true otherwise. The comment about the detector being assigned after the listener still holds, because the ordering in onCreate does not change. I am not touching the quirks nearby, such as the redundant reassignments of imageViewingOf in the back-pose branches of onCreate. Mixing them in would hide the fact that this is a pure rename.

A test does not need anything new, but it should confirm the mapping is unchanged. For each of the eight imageViewingOf values, launching the activity should show the expected 01 or 06 drawable. A left or right fling from each pose should move to the documented opposite pose. An upward or downward swipe should switch between adult and child only from the poses that allow it, and a double tap should swap gender to the front pose. If those checks pass on both activities after the rename, the change is correct.